The armor item classes are cluttered with dead code. Each onArmorTick computes integer x, y, z coordinates from the wearer's position and never uses them. The material setup also casts the equip-sound lookup to SoundEvent when it needs no cast. Clean these up so compiler warnings go quiet, with no change to behaviour.

In the speed boots' onArmorTick, the code reads the wearer's position fields into x, y and z every tick, then ignores them. It only builds a map containing the entity and passes it to the procedure. The material creation wraps the registry lookup for "item.armor.equip_generic" in an explicit SoundEvent cast. That lookup probably already returns a SoundEvent, so the cast is noise. The same pattern repeats across the jump, ruby, cloud, molten, uranium and electricium armor. Uranium also has an extra Entity alias and an import that become unused once it goes, and electricium has redundant casts to Item.

Dropping the locals and casts does not change what runs. The position reads have no side effects. The dependency map still carries only the wearer under "entity", and durability, reduction, enchantability and toughness values stay untouched. I'd check that everything still compiles after the casts go. A quick check in game should confirm that equipping still plays the generic sound and the boot procedures still fire.